The subscription paywall never receives the store's product details. Its plan rows (weekly, monthly, yearly) show no prices, and the discount dialog has neither of its two prices. When the user picks a plan and taps Subscribe, there is probably no product or offer to hand to Play Billing, so no purchase flow opens. The screen should fill each row's price, the discount dialog's prices, and the product and offer behind each plan, the same way PremiumDialog does, so the chosen plan reaches the store.

Today the fragment observes only `getPriceFailure` and the view model's `dataStore`. Nothing listens to `billingClientLifecycle.productsLiveData`. So `productId1` through `productId4` and the offer fields `productId`, `planName`, `offerId` and `promoCode` stay unset. The same holds for `dialogTitle`, `dialogMessage` and each `featureList` row's `price`. The field names are unclear, but the Subscribe path probably reads them as product and offer per plan. I still need to check that pairing against the click listener rather than trust the names. The sister paywall stores base plan ids where this one would store offer tokens, so I have to confirm that this fragment's purchase path really takes a token.

I'll add a lifecycle-bound observer on `productsLiveData`, owned by this fragment as the existing observers are. It maps weekly_discount, weekly, monthly and yearly to the four product fields. Each offer field takes that product's first offer token. The two dialog prices come from weekly and weekly_discount. The three rows, in weekly, monthly, yearly order, get each product's renewal price, and then the adapter is notified. I'll put the first-offer and last-pricing-phase lookup in small shared helpers in BillingPeriodParser, so both paywalls read offers and prices the same way and don't each repeat that chain. Observing the LiveData is a better fit than pulling details once in `onCreateView`, because the product details can arrive after the view exists.

For edge cases, a missing product or offer must give null, not a crash, and a row with no price shows an empty string. Indexing `featureList` assumes at least three rows, which I should verify. A test should launch the paywall against a store that reports ready but refuses every flow. It should check that each plan's Subscribe hands over the matching product id and that the user stays unpaid.